The four-step ad rotation behind list taps in the homeostasis listener does not work reliably. The handler checks adCycleLabel's text against "1" to "4" by reference rather than by content. A label that holds "1" can therefore fail every check, and the tap then skips the ads and never advances the counter. Tapping should move the label 1→2→3→4→1 and pick the matching interstitial every time. The same fix is wanted in the other item listeners that share this pattern.

Right now onItemClick compares activity.adCycleLabel.getText() to string literals with ==. getText() returns a CharSequence, so == only checks object identity. It happens to match when the CharSequence the label hands back is the same object as the literal, which probably happens when the text was set from a literal and the view kept that instance. That is not guaranteed. Text set from a resource or restored state, or wrapped by the view, comes back as a different object. Then no branch matches, the label stays on its value, and neither StartAppAd.showAd nor either interstitial path runs. I'll switch each of the four comparisons to getText().toString().equals("n"). That compares characters. Calling contentEquals on the literal would also work, but toString().equals reads the most plainly.

Each branch body stays as it is: setting the next label value, the StartApp call, and the null check that shows or reloads firstInterstitialAd or secondInterstitialAd. Text outside "1" to "4" still falls through with no action. getText() on a TextView probably never returns null, so toString() should be fine, but that is worth a check. The same == pattern exists in the chapter, evolution, meiosis, reproduction and vertebrate-reproduction listeners, and those get the same edit. A test should set the label to a "1" that is not the interned literal, for example new String("1") or a SpannableString, and check that four taps move it through 2, 3, 4 and back to 1, alternating between the first and second interstitial.